The DAO code around this ticket metadata table still calls its shared statements and insert adapters through one-letter methods (`a()`, `d()`, `g()`, `h()`). The transaction calls right next to them already read as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. As a result, nobody can tell at a glance that a statement is being acquired and handed back, or that an entity is being inserted. The DAOs should use the descriptive Room method names throughout, so the code is readable and consistent. Behaviour must stay exactly as it is now.

In each callable here that uses a shared statement, a `SharedSQLiteStatement` field is read into two locals, `query` and `acquire`. The statement comes from `query.a()` and goes back through `acquire.d(statement)` in an outer finally, around an inner begin/set-successful/end transaction block. The insert path calls `insertAdapter.g(entity)` inside its own transaction. Both locals read the same field, so the statement goes back to the object it came from. Renaming must not change that pairing or move the release out of the outer finally.

The cause is only naming. The database calls in the same methods already use full names, so the obvious fix is to call `acquire()`, `release(...)` and `insert(...)` directly. I considered leaving the short names and adding wrappers or aliases, but that adds indirection and keeps two vocabularies for the same operations. Going straight to the descriptive names matches what the surrounding transaction code already does. The same renaming is needed in the other DAOs and callables that use shared statements and adapters. There, `h` becomes `insertAndReturnId`, and the multiple-row delete call becomes `handleMultiple`. Each of these sites still needs a check so that no short-name call is left behind. Several comments in this file still mention `l()`, `t()`, `q()`, `c()` and `g` by their short names. Those probably deserve a look, although they do not affect behaviour.

Edge cases are the ones that already exist. The release must still run when the execute call or the transaction throws, and `endTransaction` must still run inside it. A test should pin down that a statement is released even after a failing update or delete, so that a second call can acquire it again. It should also check that inserts still commit through the adapter. Finally, the status update should still bind positions 1 to 4 in the documented order.